The shimmer native ad binding classes do not agree on a binding contract. The binding for the shimmer_native_btn_top layout, like its sibling ShimmerCategoryHomeBinding, implements an interface from `m2` and looks up child views through a helper there whose names (`a_2`, `b_2.a`) say nothing about what they do. Other ad bindings use a separate `binding` package instead. These classes should all implement the standard AndroidX view binding interface and use its standard child-view lookup. The code is then readable, consistent across layouts, and usable by anything that expects an AndroidX `ViewBinding`.

Right now `ShimmerNativeBtnTopBinding` implements `m2.a_2` and finds each child by calling `b_2.a(id, rootView)`. It casts each result to ImageView, TextView, AppCompatButton, MediaView, RelativeLayout or NativeAdView. Inside the labelled `missingId` block the lookups run in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, nativeAds. The first null breaks out of the block. That order decides which id gets reported, so I keep it exactly as it is. The purpose of the `m2` names is unclear from the names themselves. They are also inconsistent with the other bindings, which use `binding.RootBinding` and `binding.ViewFinder`, or already use `ViewBindings`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. I am not renaming the local helpers or wrapping them. The goal is one shared contract, and the AndroidX types are the ones every binding can share. The same edit goes into `ShimmerCategoryHomeBinding`, the two meta large bindings and the lang binding. That keeps them consistent, so I am not fixing this file alone.

The edge case to watch is argument order. The old helper takes `(id, rootView)`, but the AndroidX method takes the view first and the id second. Every call has to be flipped. Swapping only the class name would pass an int where a View is expected, and that would fail to compile. `findChildViewById` is generic, so the explicit casts become redundant. I leave them in because they are harmless and keep the diff narrow. The MediaView cast still depends on the layout using the Google Mobile Ads MediaView class. The `R.ViewIds` constants stay as they are.

Other things still need a look. The module needs the viewbinding dependency on its classpath. I also need to find any code that references these bindings through the `a_2` type, and check whether anything else still uses `m2`. A test should inflate the layout with all ids present and check that `bind` returns an instance with non-null fields. It should also check that a layout missing `ad_media` fails, and that the failure names that id and not a later one.